The message handler for incoming chat packets is full of bare numbers: message status, direction, content type, resource status, specific status and the "@me" flag are all written as literals like 0, 1, 2, 3, 4, 8, 64, 128, 300 and 2048. Reading the code means knowing by heart what each one means, and a wrong number can slip in unnoticed. I want these spots to use the named values the message model already defines. Stored values and behaviour must stay exactly the same, since the database and other parts of the app rely on them.

Right now the handler writes raw integers everywhere it touches message state. The batch "mark as read" update passes "2" and "1" as query arguments for status and direction. processVoipPubAccontMessage checks packet.getDirection().equals(1). When building chatBean it sets status 0, direction 0, and at 1 when the current user is in the @ list. Group messages that are our own, and carbon copies, get status 2 and direction 1. The switch on content type uses case labels 4, 8, 64 and 128 with res_status 0 or 3, type 64 also gets specific_status 0, and 2048 gets specific_status 300 for an "end" VoIP notice and 0 otherwise. The auto-read check compares direction with 0. None of this is wrong, but nothing in the code says what the numbers mean, apart from a few comments that repeat them.

The cause is that constants for these fields already exist on YYMessage and the handler just doesn't use them. I only want to use them here, because YYMessage is the type that owns these fields. I won't add private constants inside the handler or an enum. Local copies would duplicate the definitions and could drift from the model. An enum would change the integer storage that the DB columns and the selection strings rely on. Using YYMessage's names keeps one source of truth and leaves the stored values exactly as they are.

The mapping is STATE_NEW and STATE_SENT_OR_READ for status 0 and 2, and DIRECTION_RECEIVE and DIRECTION_SEND for 0 and 1. CONTENT_FILE, CONTENT_IMAGE, CONTENT_AUDIO, CONTENT_LOCATION and CONTENT_VOIP stand for 4, 8, 64, 128 and 2048. RESSTATE_NEW and RESSTATE_PROGRESSING stand for res_status 0 and 3, SPECIFIC_INITIAL and SPECIFIC_VOIP_DONE for 0 and 300, and ATED for the at flag. Before swapping each one I need to open YYMessage and confirm its value equals the literal it replaces, because a single mismatch would silently change what gets written or queried.

Types matter in a few places. The switch labels only compile if the content-type constants are compile-time constant ints. That will show up at build time, but it is worth checking they are static final int and not something computed. The equals call on getDirection() is a quiet risk. If getDirection() returns an Integer and DIRECTION_SEND is an int, autoboxing gives an Integer and the comparison behaves as before. If the constant were a long or another boxed type, equals would always be false and VoIP public-account messages would take the wrong branch with no error. The intValue() == comparison in the auto-read check is fine for any integral type. String.valueOf on an int constant gives the same "2" and "1" strings the query uses today.

Nothing outside this file needs to change if the constants already exist. The comments next to the switch still say "types 8, 64 and 128", "res_status 3" and "300". They remain accurate, so I can leave them, though they now mirror the constant names. The Chinese comment about the VoIP end notification still mentions 300, which is also still correct.

A test should pin down that behaviour is unchanged. An incoming single-chat message is stored with status 0, direction 0, and at 1 only when the bare id matches the user. A self-sent group message and a carbon are stored with status 2 and direction 1. An audio message gets res_status 3 and specific_status 0, a file gets res_status 0, and a VoIP "end" notice gets 300 while other notices get 0. The read-update query still targets status >= 2 and direction 1. A VoIP public-account packet with direction 1 should still resolve fromId from the to-id.